The type-coercion code in Coercions checks the target type against String, the numeric wrappers, Boolean, Character, Byte, BigDecimal, BigInteger and Date. To get those Class objects it looks each one up by name at runtime and keeps the result in a hand-made static cache, wrapped in a helper that turns a missing class into an error. This is hard to read, adds mutable static state, and hides from the compiler which types are involved. I want the coercion logic to refer to these types directly and plainly, with the same behaviour for every target type and every error message.

Right now every branch in coerceString decides which conversion to run by calling pDesiredType.isAssignableFrom on a Class that is fetched lazily. Each call reads a static field such as integerClass or dateClass. If the field is null, it first assigns it the result of classForName with a string like "java.lang.Integer". classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The same lazy expression appears again in the empty-string guard and in the error path that adds the expected date format to the exception message.

There is no longer any reason for this. All of these classes are part of the core library and always present. A class literal such as Integer.class is resolved by the compiler, so a typo in a class name becomes a compile error instead of a runtime error. The static fields are also unsynchronized mutable state. Two threads can race on them, harmlessly. The helper's only way to fail, a missing java.lang or java.math class, cannot happen in practice.

The plan is to replace every lazy lookup with the matching literal: String.class, Integer.class, Short.class, Long.class, Double.class, Float.class, Boolean.class, Character.class, Byte.class, BigDecimal.class, BigInteger.class and Date.class. After that, the twelve static fields and classForName have no users in this file, so I delete them. BigDecimal and BigInteger are already imported, but java.util.Date is not, so I need to add that import. I am keeping the existing if/else chain and its order, including the primitive checks such as int.class next to each wrapper. Rewriting it as a map from Class to converter is a bigger redesign than this cleanup needs. It could also change how isAssignableFrom behaves when pDesiredType is a supertype like Object, because the first branch that matches would no longer be decided by the order of the chain.

Edge cases stay exactly as they are, because each literal names the same class that the string lookup returned. An empty string still returns null unless the target can accept a String. A character value longer than one still throws. Date targets still require mDateFormat to be set. The " - Require date in format [...]" suffix is still added when the target is a Date. A target of Object still matches Integer first, as it does today, since I keep the order unchanged.

Outside this file, classForName and the static fields are package-visible, not private, so I need to check whether anything else calls them. BeanFactory uses the same lazy-lookup pattern with its own cached fields (reflectionBeanClass, listClass, stringClass, classClass and so on). I am converting it to literals as well, so that the codebase stays consistent. It probably has its own classForName helper, and its remaining uses, such as the warning message that builds the default type name, need a look before that helper can go. While editing BeanFactory, I am also moving the "DateTimeFormat" parameter name into a constant in JavaConfigConstants.

Tests should pin down that coerceString returns the right type and value for each wrapper and its primitive, for BigDecimal, BigInteger and String, and for Date with a configured format. They should also cover these cases: an empty string gives null for non-String targets and "" for String; the boolean spellings "yes", "1" and "true" give true; a two-character string for a char target throws CoercionException; and a bad date string produces a message that includes the required format.